Several Robolectric test classes each carry their own copy of the same long setup: sign in, grant location permissions, fake a GPS fix, launch the app and follow it through the location screen to HomeActivity. Any change to that flow must be repeated in every class. There should be one shared way to reach the home screen, and tests that need extra permissions should still be able to ask for them.

Right now FeedTest's private home helper does the whole sequence inline. It calls AppRun.signIn, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and sets up a GPS Location at 52.52/13.40 with the current time. It enables the provider and simulates that location. It then launches through AppRun.launch, awaits the next started activity and builds the location activity reflectively from that intent's class name. Finally it awaits the next started intent again and builds HomeActivity from it. TranslationTest, SearchSettingsTest, UserSettingsTest, NotificationsTest and StoryTest have the same block. StoryTest's version differs only in granting extra permissions: storage, camera, record audio and post notifications.

I'm moving the sequence into AppRun as home(account, extraPermissions...). A varargs parameter keeps the simple callers unchanged and still covers StoryTest. A per-test override would be the alternative, and it's more than this needs. The location permissions have to stay in the shared grant. The now-unused imports in each test class probably need cleaning up too. The existing tests already show whether behaviour holds. They should still reach HomeActivity, and StoryTest should still have its extra permissions granted.